The demo in the `Harmonogram2` main writes bytes 1–5 into a pipe, then marks the reading stream so it can re-read them. That stream does not support mark/reset, so the demo fails instead of showing the re-read. It should run to the end, like the other demo mains being made runnable.

The main in `Harmonogram2` opens a `Pipe`, sets its source to blocking mode, and writes 1–5 through a `DataOutputStream`. It reads them back through a `DataInputStream` wrapped directly around `Channels.newInputStream(src)`. It then calls `dis.mark(24)`. `DataInputStream` passes mark/reset through to the stream it wraps. The channel-backed stream most likely does not support marking, so the later reset probably throws an `IOException` instead of rewinding.

The smallest fix is to put a `BufferedInputStream` between the two. That stream supports mark/reset itself, and the rest of the demo can stay as it is. The pipe is not the problem, so I would not replace it. Reading ahead is fine here. A blocking channel read returns whatever bytes are available and does not wait to fill the buffer, and the mark limit of 24 covers the 5 bytes written. A check should confirm that bytes read after the mark come back the same after reset, with no exception.